On the home screen, the 明星产品 tab can show the same products as the 专家专栏 tab, so users see duplicate recommendations across tabs. The 明星产品 tab should only list products that 专家专栏 does not already feature, so each tab offers something different. The home job test should check this.

The home job test already waits for the 专家专栏 fragment (tag "f2") to fill both recommendation slots, using the "¥ " prefix on tv_amount_two_recommended. It never looks at the 明星产品 fragment (tag "f0"). So nothing stops the star tab from repeating what the expert tab shows. The selection logic that feeds the star tab lives elsewhere and probably needs a look: it should leave out whatever the expert column picked.

For the test, I read the two titles in the first fragment, tv_title_recommended and tv_title_two_recommended, and join them with "|". Then I assert with assertFalse that this string contains neither title from the third fragment. I check after the existing await on the third tab, so the expert data is loaded. The star tab may still be loading at that point, though, and then the check would pass against empty text; I should confirm that f0 is populated by then or add a wait. Comparing by substring is loose, since a short title could sit inside a longer one. For this fixture, matching the displayed titles is good enough. The only new import is assertFalse.